The DaggerSelectContactComponent no longer lines up with the code around it. Its provider classes call accessor names on the Deps interface that don't match that interface's getters, and its view-model map is typed differently from what the ViewModelFactory expects. The component needs to compile and wire the select-contact screen again, so SelectContactViewModel gets its use cases from Deps as before.

Right now the component builds its view-model map as Map<Class<? extends ViewModel>, Provider<ViewModel>>, holding a single entry for SelectContactViewModel behind a raw Provider cast. Its two Deps-backed providers call deps.getContactsUseCase() and deps.getCreateContactUseCase(). The Deps getters are probably now named after their types, getGetContactsUseCase() and getCreateSelectedContactUseCase(), so the old calls no longer resolve. The same kind of drift shows in sibling components like CardInput and PaymentCardSelect. The factory side probably takes Map<Class<?>, Provider<ViewModel>> now, so I'm widening the key type to Class<?>. That matches how DaggerCardInputComponent and DaggerOldSelectPhoneComponent are being fixed.

I'm keeping the explicit generic arguments and the raw Provider cast rather than using the bare raw Map form that the PaymentCardSelect and LimitsSending files switch to. The typed form keeps the compiler checking the map shape. I'm leaving the null-check wrapping in checkNotNullFromComponent alone, so a null from Deps still fails fast. I still need to confirm the exact getter names on SelectContactComponent.Deps and the parameter type of ViewModelFactory's constructor. A test should build the component with stub Deps and check that the factory creates SelectContactViewModel, and that a null getter throws.